Other callers reach the node constructor and the four node setters through ThemeColors by names that describe their role, such as a constructor, a modifier setter or a measure-policy setter. Today the class only offers the colour-scheme names. Those callers need the same objects under their expected names.

ThemeColors already holds the node constructor as baseScheme, an e30. It holds the four setters as cc fields: primaryScheme is cc.r0, secondaryScheme is cc.r0, tertiaryScheme is cc.p0, and errorScheme is cc.o0. From what the callers want, primaryScheme is probably the modifier setter, secondaryScheme the local-map setter, tertiaryScheme the measure-policy setter and errorScheme the key-hash setter. Both primaryScheme and secondaryScheme point at cc.r0, which is unclear, and I should check it before I trust that mapping. The colour names say nothing about these roles, so callers written against role names cannot resolve them.

I could rename the existing fields, but that would break current users of baseScheme and the other scheme names. So I keep those fields and add static final aliases that point at the same objects. There are several spellings per role, such as constructor, factory and nodeFactory, because different callers read different names. The other files that change probably use these names, and each alias has to match them exactly. A test should check that every alias is the same instance as its source field, so that an alias is never a new copy.